The brush-texture registration in RenderContext still iterates over MenuDataListBuilder from hwstylusfeature1 and reads its getType(). The brush-type data now belongs to a dedicated enum with a type-id accessor. RenderContext should switch to it so that every brush type's textures keep reaching the native engine and the file keeps compiling against the reorganised stylus-feature package.

Right now the loop in RenderContext walks MenuDataListBuilder.values(). For each entry it calls getTextures(context). If the array is empty, it logs a warning with the entry's getType(). Otherwise it passes each bitmap to nativeAddBrushTexture under getType(). The brush-type enum in hwstylusfeature1 is being reworked into BrushTexture, and the id accessor is now getTypeId(). The old name no longer matches what the class is for. Other files in this effort are also moving packages and renaming helpers, for example newBuilder becoming newStringBuilder. I only need to retarget the import, the two values() calls, the element type and the two id lookups. The skip-on-empty logic stays as it is, and so does the per-bitmap registration.

I still need to confirm that getTypeId() returns the same integer the native side expects from the old getType(). If it does not, textures would land under the wrong brush. I also need to check that the order of values() and getTextures are unchanged. A useful test checks that, for every BrushTexture value, each returned bitmap is registered with its type id, and that an entry returning no textures only produces the warning.